The order submission screens have misleading names. The constant passed when launching the address picker is called a result code, though it is really a request code. The helper that builds the order request is called "fillDate", though it fills in data, not a date. Readers misread both. They should be renamed accurately, with no change in behaviour.

In OrderSubmitSiteActivity, the address picker is started with startActivityForResult(intent, 0). The literal 0 is used even though the class declares ADDRESS_PICK_RESULT_CODE = 0 at the bottom. That name is wrong: the second argument of startActivityForResult is a request code that comes back in onActivityResult, while the result code is whatever AddressActivity sets. The fix is to rename the field to ADDRESS_PICK_REQUEST_CODE and use it at the call site instead of the bare 0, so the launch and the later check refer to the same symbol. The value stays 0, so behaviour does not change. I should still check whether onActivityResult compares against a literal and should use the constant too. Likewise, fillDate, which puts sid, member_id and the other order fields into requestDataMap, becomes fillData. Its only caller is in the submit path.

OrderSubmitActivity has the same constant and the same fillDate helper, so I rename them there too to keep the two screens consistent. The loadDate methods in the detail activities get the same treatment. Both methods are private, so nothing outside these classes depends on their names. A compile plus a manual address pick and order submit should be enough; there is no logic for a test to pin down beyond the request code still being 0.